The fragment property on OnNotificationInboxMessage is currently called inboxMessageFragment. That name does not follow the convention used by the other generated models, which combine the type-condition context with the fragment name. Rename it to notificationInboxMessageFragment, and keep every reference to it consistent.

Right now NotificationInboxMessageAdapter builds OnNotificationInboxMessage from __typename and the parsed _InboxMessageFragment, and passes the fragment under the property inboxMessageFragment. When writing, it emits the "__typename" key and then delegates to InboxMessageFragmentAdapter.b with value.inboxMessageFragment. That writes the fragment's fields inline, with no key of their own and no null check. The property name is the only problem. Sibling models are being renamed toward context-qualified names such as pageOnAccountFragment, userOnAccountFragment and sponsorPurchaseCtaFragment, so this one becomes notificationInboxMessageFragment.

I rename only the model property, in both the constructor call and the write path. The local _InboxMessageFragment and the InboxMessageFragmentAdapter call stay as they are, so the JSON shape does not change. The OnNotificationInboxMessage class needs the matching rename, and any other callers that read inboxMessageFragment probably need a look. A round-trip test should confirm that reading and then writing produces __typename followed by the inline fragment fields, same as before.